Resource references in the photo viewer activity go through separate per-type holder classes (ResLayout, ResDrawable, ResAnim) instead of the app's generated R class. This makes the activity inconsistent with standard Android resource access and with the other activities being cleaned up alongside it. Every layout, drawable and animation lookup should go through R, and behaviour should stay exactly the same.

PhotoViewNewAct currently uses three per-type holders from com.belvilio.effect. ResLayout supplies the content view, effect_photo_view_new. ResDrawable supplies the selected-thumbnail background, effect_photo_view_item_selected_bg. ResAnim supplies the back-key transition, effect_zoomin and effect_zoomout. I want all of these to come from com.belvilio.effect.R, through R.layout, R.drawable and R.anim, with the same resource names. The sibling activities (PhotoViewAct, CameraActivity_bak and the other PhotoViewNewAct) are moving to R in the same way. A mix of holder classes and R would keep both schemes alive.

The change is a mechanical renaming. The same layout should be inflated, the first thumbnail wrapper should still get the selected background, and finish followed by overridePendingTransition should still run before adapter.recycle. The PuzzleTags import stays, because view ids here come from it and that is a separate concern. I am not folding those ids into R.id in this file. I still need to check that R actually declares the exact names effect_photo_view_new, effect_photo_view_item_selected_bg, effect_zoomin and effect_zoomout. Once the remaining usages elsewhere are gone, the holder classes can probably be removed. A build is the main check. A quick manual run should confirm that the viewer opens, the first thumbnail is highlighted, and the zoom animation plays on back.